The controller helper overrides of getCommandsKeysOfChannelByChannelMode each name their parameters differently: channel, ch, controllerType, modeParamValue, paramMode, modeCode, and so on. The same argument reads differently from one helper to the next, which makes them hard to compare and maintain. They should all use one consistent set of parameter names.

In this helper the override takes Channel channel, int controllerMode and byte channelMode. It returns an empty set for a null channel, gives input channels only InValue, and gives outputs OutOn plus OutStop or OutOff depending on the mode. The other helpers implement the same method with drifting names. Relay4BHelper uses ch and modeCode, Link2ChHelper uses modeParamValue, and RolletWithoutInHelper uses controllerShortType and paramMode. There is no functional reason for this; it is just inconsistency. I'll settle on selectedChannel, controllerMode and channelMode everywhere and rename this one's channel to selectedChannel.

This is a pure rename. The null check, the isInChannelByType test and the keys added stay exactly as they are, and the existing comments still read correctly. Comments that name a parameter, such as the one in RolletTwoInHelper that mentions controllerType, need updating to match. Every override needs the same treatment, so helpers I haven't opened yet still need a look. Tests only need to confirm the returned keys are unchanged.